The distributor achievement screen has a distributor name input, but the monthly dealer ranking ignores it. Only the selected store and the month narrow the list. Users want to type part of a distributor's name and see only matching rows, so they can find a dealer without paging through the whole ranking.

Right now `loadAch` in `DistributorAchFragment` calls `ApiRequests.queryMonthlyDealerTotal` with only the member id, the selected store's org id (or an empty string), the month start, a rule of 0 and the paging values. Whatever is in `distributorNameEdit` never reaches the request. The request builds its filter rules from those arguments, and the org id becomes an "equal" rule on `org_id`. A name filter therefore has to come from that same rules array. I will add an `orgName` parameter after `orgNo`. When it is non-empty it adds a "like" rule on `org_name`. That gives substring matching, and it stays on the server, so paging keeps working. Filtering the page locally would break paging.

Changing the signature means every caller must be updated. `StoreAchChainFragment` has no name field, so it passes null, and the `TextUtils.isEmpty` guard skips the rule. In this fragment I will trim the text, so input that is only spaces produces no filter. A test should check three cases: an empty name produces no `org_name` rule, a typed name produces a "like" rule with the trimmed value, and the store filter still applies alongside it.